Test classes keep their own copies of the same Swing helpers. Two tests walk a component tree looking for a DirectoriesTree, and two dialog tests each have their own routine for clicking a button by its action name. The wanted outcome is one shared copy of each, available to every test class that needs it, so the copies stop drifting apart.

Today ClientTestCase has a generic find(Container, Class) that does a depth-first search for the first component of a type. DirectoriesTreeTest and FilterActionsTest extend PostOfficeTestCase, not ClientTestCase, so they cannot reach that helper. Each writes its own tree(Component) walker instead, and that walker calls tree(child) twice on every hit. CreateFolderDialogTest and MoveToFolderActionDialogTest each carry an identical private click(Container, String) that finds an AbstractButton whose Action NAME matches and calls doClick.

I will move find up into PostOfficeTestCase, since ClientTestCase extends it and both families of tests then share it. I will give click a protected home in ClientTestCase, because both dialog tests already extend that class. Then I delete the local copies, the tree walkers and their now-unused imports, and replace the tree(...) calls with find(frame, DirectoriesTree.class).

find starts its search at the container's children and never tests the root itself. That is fine here, because frames are passed in, never the tree. I will keep find's unchecked cast as it is. Once this is done, the existing tests should still select rows and click buttons as they do now.